The OTP step of the support registration flow uses its own base fragment and OTP-specific layout. It should share the common input-screen base, so it looks and behaves like the other input steps. That means one less layout binding to keep up to date.

Today RegisterOtpFragment extends BaseFragment and its setupView takes an OtpFragmentBinding. It sets textTip to the OTP tip string. It gives inputField its hint and a click handler. It wires buttonContinue to onContinueClick. I want it to extend InputFragment, the shared input-screen base, instead. Then setupView receives that base's LayoutBinding, whose views are named differently. The tip goes into tipText and the continue action hangs off confirmButton, while inputField keeps its name. The hint, the onInputFieldClick and onContinueClick calls, and the newInstance arguments with bill_number all stay as they are.

I still need to check that InputFragment provides everything this fragment used from BaseFragment, and that super.setupView doesn't already assign tipText or confirmButton in a way my override conflicts with. A test should confirm the OTP tip and hint appear, and that tapping the field and the confirm button reach the same handlers as before.